On XenForo-style forums, "(y)" and "(n)" in post or topic text should appear as thumbs-up and thumbs-down emoji. Today they stay as plain text when they sit between ordinary words, as in "They arrived (y) and fit well". They only convert at the very start of the text or next to a line break. Readers should see the emoji wherever the smiley stands on its own.

The boundary checks around \(y\) and \(n\) in BbcodeSmileyConverter are written as "\\\\s" in Java source. That compiles to the regex \\s, which matches a literal backslash followed by the letter s, not whitespace. So the lookbehind and lookahead alternatives for spaces never fire. Only the ^ and $ and <br/> alternatives do. A mid-sentence "(y)" surrounded by spaces is left alone, which explains the bug. The neighbouring smileys such as ":love:" use plain literals and have no boundaries, so they are unaffected.

The fix is to use "\\s" in all four places, giving the regex a real whitespace class. I keep the lookaround design rather than switching to \b. Parentheses are not word characters, so \b would behave oddly around "(y)". Lookarounds also keep the surrounding spaces intact in the output. Each alternative has a fixed length, so Java accepts them in lookbehind. The boundaries still stop "(y)" glued to other text from converting. I should confirm that replaceRegex really compiles its pattern as a regex. A test should post a topic whose text has "(y)" between spaces and check that the subforum listing shows the thumbs-up emoji in place, with the spaces around it kept.